The mod's namespace, "evvitia", is typed out as a string literal in every registry class and data generator. That scatters one identifier across many files, so a typo or a later rename could quietly split registrations across namespaces. All of them should draw the namespace from one shared source.

The trigger registry builds its DeferredRegister for Registries.TRIGGER_TYPE with the literal "evvitia". The recipe serializer, data component, creative tab and attachment registries do the same, and so do the mechanical crafting and sequenced assembly recipe generators, which pass it to their super constructors. Nothing ties these copies together. If one drifts, RIG_EVENT or any other holder ends up registered under a different namespace, and the compiler will not catch it.

I'll point every use at EvvitiaIds.MOD_ID instead of keeping a private constant in each registry class, because a constant per class would still leave several copies. The value must stay "evvitia" exactly so existing ids such as evvitia:rig_event keep resolving. Any @Mod annotation and resource paths probably still need checking to make sure they use the same value. A test should check that MOD_ID equals "evvitia" and that the RIG_EVENT holder's id sits in that namespace.